DeviceAddManager4 still reads the add-device cloud host, the primary and standby hosts, and their keys from DeviceCloudHosts. Sibling flows (DeviceAddManager3, DeviceBindManager, SpeakerRegisterManager) are moving these lookups to CloudUrlConfig. Router verify-code writing should take its cloud addresses from the same place as the other add and bind paths, so every flow hands the device consistent values. There should be one source for these lookups, not two that can drift apart.

Today the router verify-code path in DeviceAddManager4 fills a WritesAdvancedIdentifyModel with several values. The cloud URL comes from DeviceCloudHosts.getAddDeviceCloudHost("") with an empty product id. The primary and standby hosts and the primary and standby URL keys also come from DeviceCloudHosts. The register, bind and speaker config paths are switching to CloudUrlConfig for the same calls. If this file stays on the old class, the router flow could send the device different hosts than the other flows. It may also stop compiling if DeviceCloudHosts is being retired, which still needs a look. The simplest fix is a like-for-like swap of the class name on the five calls, keeping the same method names and arguments. That includes keeping the empty-string product id, so behaviour stays as close as possible. I'll avoid inlining URL logic or adding a wrapper here, because the other call sites use the static CloudUrlConfig methods directly.

Beyond the swap, I need to make sure the import resolves. I also need to confirm that CloudUrlConfig really exposes getAddDeviceCloudHost, getAddDeviceCloudPrimaryHost, getAddDeviceCloudStandbyHost and the two key getters with matching signatures. After this, any remaining DeviceCloudHosts users should be searched for. The country code, app name, service name and verify code settings stay unchanged. A test should check that the model built for a router carries exactly the values CloudUrlConfig returns for the host, both fallback hosts and both keys. It should also check that the masked cloud URL is still logged.